QRMIFactory creates one RMI client pool per work area on demand, but it keeps these pools in a map that is unsafe when several threads ask for services at once. Concurrent lookups and inserts can corrupt the map or lose entries. The map needs to tolerate concurrent access.

Right now rmiPoolByWorkArea is a plain HashMap. The class comment says the per-work-area pools are created on demand, so the map is written while callers are running. If two threads reach a new work area at the same moment, both may put into an unsynchronized HashMap. That can break its internal state, or let a reader see a half-built map. Switching the field to a ConcurrentHashMap is the smallest fix. It keeps the declared type as Map, so the code that reads and writes the map probably needs no change.

There is an edge case I still need to check. If the lookup is a get followed by a put, two threads can still each build a pool for the same area, and one of them leaks. Using computeIfAbsent would close that gap. ConcurrentHashMap also rejects null keys and values, so I need to confirm a work area name can never be null. A test should call the factory from many threads for one area and assert that every caller gets the same pool.